The select validation method screen mapper no longer fits the shared APIs it builds on. The accordion section now takes its rows under a different argument name, and duration formatting is now reached differently. The screen must keep working as before: the accordion shows the validation rows, and the infotip shows the QR validation times in the right order. It should also read those times through the same helper the rest of the feature uses.

Today the mapper hands the accordion its rows as `content = buildValidationRows()`. `formatTimeRange` calls `DurationMapper.formatDuration(validFrom)` and `DurationMapper.formatDuration(validTo)` as plain calls on the object. The accordion model probably now names that argument `items`, so I rename it and leave the collapsed `expandedState` as is. `formatDuration` probably became an extension on `Duration` declared inside `DurationMapper`. I could add a plain-function overload back into the mapper object, but scoping each call with `with(DurationMapper) { validFrom.formatDuration() }` is smaller and keeps one formatting path. The mapper also needs the top-level `validity` extension from the selectvalidationmethod package. That extension gives a ticket or a prepared purchase its QR window, with validFrom as the lock time and validTo as the time to validate. It is not a member, so it needs an explicit import.

The early return stays: if either duration is null, `formatTimeRange` returns null and no infotip text is built. The argument order must not change. time1 comes from validFrom and time2 from validTo, and both go into `getInfotipRich` in that order for per-ticket mode and for the other modes. Swapping them would silently mislabel lock time against validation time. Tests should check that null on either side gives null. With both set, each mode should get the two formatted durations in the right slots, and the accordion should still list the built rows collapsed.